Several names in the login screen and its shared helpers say the wrong thing, which makes the code harder to read and easy to misuse. The FCM token callback names its value as if it were an instance-ID result, not the token itself. The form check uses a flag called is_filled that is set to 1 when a field is empty, which is the opposite of what the name says. The login request code constant is misspelled. The names should match what they hold, and login behaviour must stay exactly the same.

In the Login activity, the listener on FirebaseMessaging.getInstance().token receives the token string and stores it in PublicFun.fcm_token, but the lambda parameter is called instanceIdResult. That name fits the older instance-ID API, not this one. The login click handler starts is_filled at 0 and sets it to 1 whenever the company code, email or password is blank. It only calls AuthLogin().execute when the flag is still 0. So a value of 1 means "something is missing", the reverse of what is_filled suggests. The success path starts the next activity with PublicFun.SUCESS_LOGIN_INTENT, which is misspelled.

I'm keeping this a rename and nothing more. The lambda parameter becomes token. The flag becomes error, still an Int set to 0 or 1, so the existing comment about 0 and 1 still reads correctly. I'm not turning it into a Boolean or rewriting the three checks. That would alter the structure and carry more risk than this clean-up warrants. All three fields are still checked, every missing one is still marked at once, and the request still goes out only when nothing was flagged.

The constant rename reaches beyond this file. SUCCESS_LOGIN_INTENT has to be renamed in PublicFun together with the call here. Any other user of the old name, probably a result handler that compares request codes, must be found and updated, or the build breaks. Its value of 7001 stays the same, so request-code matching is unaffected. While I'm in PublicFun I'm fixing its other misleading names the same way, such as this_content to this_context. A test should confirm that each blank field gets its own error, that the request fires only when all three are filled, and that the success result is still handled under the renamed constant.